When a cached audio file fails to play in the audio screen, the retry does not recover: it works from the local copy's location instead of the remote address, so the bad copy is not properly dropped and fetched again. Separately, a download started through the storage-permission path should keep the format the user chose.

The broadcast receiver in AudioActivity treats player state 5 as a playback error. It sets gotPlaybackError and calls startStream(), which drops the cached copy and checks the download status again. Both steps key on mAudioUrl. Once a cached file is playing, though, mAudioUrl probably holds the local location rather than the remote one, so the error path looks for the wrong cache entry and download. The download is of the remote URL, which is kept in mAudioUrlOriginal. I'll set mAudioUrl back to mAudioUrlOriginal just before startStream() and extend the comment to say why. I prefer this to making startStream() guess which URL it holds, because the error branch is the one place that knows the local copy failed.

askForStoragePermissions() currently takes no arguments, yet it starts the download at once if permission is already granted. That path needs the format the caller picked, so it should take format and the caller should pass it through. The method body probably still needs a look to make sure it uses that value. Tests should check two things. After a state-5 broadcast, the cache is dropped and the download re-checked by the remote URL. A download started through the permission path uses the requested format.